In kind 0, SectionLambda draws NavHostScreens2.ActionBar, but that branch should draw the contact-us content instead. It should still pass the same state, confirm and cancel callbacks, so that users reaching this section see the contact-us screen and not a bare action bar.

Today SectionLambda switches on its kind. Case 0 calls NavHostScreens2.ActionBar with state, onConfirm, this.onCancel, the composer and the result of ComposeEffects.updateChangedFlags(1). Every other kind goes to AlternateScreens.ActionBar. The class comment describes the same split. The fault is only in which composable case 0 targets. The arguments and their order already fit what the section needs, so I point that branch at NavHostScreens2.ContactUsContent and leave the arguments alone. The default branch stays untouched. A related switch in ScreenWrapper is also being pointed at a different screen (ChangeCredentialsScreen becomes AccountScreen), so these retargets go together.

I need to confirm that ContactUsContent takes (state, Function0, Function0, Composer, int) in that order. If it does not, the call breaks or sends the callbacks to the wrong places. The class doc comment has to name the new target too. A test should render kind 0 and check that the contact-us content appears with confirm and cancel wired correctly. It should also check that other kinds still show AlternateScreens.ActionBar.